The login-state holder gives its fields names that do not match what they hold. The field called a session token actually carries the mesh ID, and the field called zone carries the mesh key: the setup code copies them straight into the mesh ID and mesh password. The "remember me" flag really marks whether the router uses the newer API. Callers such as the time-zone screen pass these misnamed values into the mesh HTTP requests, which makes the code hard to read and easy to misuse. The fields should be named for what they hold, and no request should change.

In this fragment, every mesh HTTP call passes the same two login values after the server URL and control port. That covers reading and writing daylight saving, the time-zone capability, and reading and writing the system time setting. Today those values are read as `sessionToken` and `zone` from `AppState.getLoginInfo()`. Elsewhere, `DeviceRangeFragment` assigns them to `GattData.meshId` and `GattData.meshPassword`. `HomeActivity` compares an incoming mesh id against `sessionToken`. The names are plainly wrong: the values are a mesh identifier and its key. `rememberMe` has the same problem. `Activity_Login` uses it to pick the last settings entry, "1" or "0", which reads as a new-API marker rather than a remember-me choice, since the remember checkbox is stored separately.

I'm renaming the fields on `LoginInfo` to `meshId`, `meshKey` and `newApi`, along with the matching parameters of the constructor and `AppState.setLoginInfo`. I'm not adding new fields beside the old ones and leaving the old names as aliases. Two names for the same value would keep the confusion alive, and the fields are simple public members, so a clean rename is cheap. Once they are renamed, the compiler flags every use of the old names. I then update each call site to the new name while keeping the argument order, so each connector method still receives the same values in the same positions as before. Here that means the five time-zone and daylight-saving calls. The firewall rule calls, the device-range calls, the device setup in `DevicesFragment`, the mesh-id check in `HomeActivity` and the login settings branch all need the same treatment. I still need to look over other uses across the project, including any code that builds `LoginInfo`, so that no caller swaps the meaning of arguments by position.

Behaviour should not change at all. A useful test builds login info with distinct mesh id and key strings. It then checks that the values reaching each connector call, and `GattData.meshId`/`meshPassword`, are exactly the ones supplied, in the same order as before the rename.